In the auction bid screen, the local variable holding the NOOFBIDS value from the bid response is named itemCount, but it is really the number of bids placed so far. The name misleads anyone reading the logic that decides whether anyone has bid yet. Rename it so it says what it holds. Behaviour must stay exactly the same.

The response handler in Activity_AuctionBid reads NOOFBIDS into a string named itemCount. That string is used in two places. First, it is parsed with Float.parseFloat and compared to 0.0f to decide whether anybody has bid; when it is zero, the start amount from the notification stays as the next bid and the last-bidder fields are left alone. Second, it is written into no_of_bids. Nothing counts items here, so the name hides what the zero check is really testing. I'll rename it to bidCount in the declaration and at both uses, which fits the no_of_bids field and the existing comment about a zero bid count.

I'm only renaming. I'm not touching the float parse, even though an integer parse would read more naturally, because changing it could change what happens for unexpected values like "0.0" or "1.5". The same pass tidies misleading local names in several other activities in the same way. No test should see a difference: for a zero and a non-zero NOOFBIDS, the next-bid amount, the last-bidder fields and the no_of_bids text should match what they were before.